The priority-based path generators "ST HIGH 1" and "ST HIGH 2" fail on two kinds of graph instead of producing a test set. One has an edge with no priority set at all. The other has an end node that no path carrying a high-priority edge can reach within the allowed repeat limit. An edge without a priority should just get the usual fallback, and such an end should simply add no paths, while the high edges are still covered. I also want the optimization step that removes a segment repeated right after itself to be locked down by a test.

In the PPT generator, createSmokeCombinations reads each edge's priority with Priority.valueOf(value.getPriority().toUpperCase()) and only catches IllegalArgumentException. A null priority therefore throws a NullPointerException that nothing handles. The fix is to catch it too, so a missing name follows the same rule as an unrecognised one: the default priority for a combination's last element, and LOW in the tdl > 1 pass. The per-end loop has a second problem. It logs and adds pathsToStartMap.get(end), but getAllPathsToStart probably only fills the map when it finds a path holding a smoke combination. An end with no such path gets null back. Putting an empty set in with putIfAbsent fits better than a null check at each use, because the log line and addAll can then stay as they are.

For the test I need one graph that hits both problems. It has S-M, M-N, N-P, P-Q, Q-M, N-E and Q-F. P-Q is the only HIGH edge, and N-E has its priority cleared to null. From P-Q the path to E must go Q-M, M-N, N-E, and it walks M-N a second time. With TDL 1 that is not allowed, so E has no smoke path, while F is still reached through P-Q and Q-F. I run it for both "ST HIGH 1" and "ST HIGH 2". The second value goes through the tdl > 1 branch, where the null on N-E has to count as LOW. Either way, the assertion is just that P-Q is covered.

The second test targets testExistingDuplicitiesAndDeleteThem on PCTSituationsGeneratorImpl, built over loopGraph with TDL 2. I fill testSituations directly with deques. Because push adds at the head, each walk is written in travel order and pushed edge by edge. I still need to check that TestSituations and edgeWalks read them back in that same order. The first walk, 0 1 2 3 2, ends with a one-edge partial repeat and must stay as it is. That pins down that only segments of two or more edges count. The second walk, 0 1 2 0 1 2 3 4 3 4 5 6 7 8, has a repeated three-edge segment and a repeated two-edge segment. It must collapse to 0 1 2 3 4 5 6 7 8. I compare edge indexes, not cells, so a failure message is readable. Whether the current optimizer already does this still needs a look.

The optimizer test needs new imports in the test file: LinkedList for the deques and PCTSituationsGeneratorImpl. The optimizer test also relies on testSituations being reachable from the test's package.